On the patient hub, the horizontal list of add options only lands on whole pages when it is flung. If someone drags it slowly by less than half a page and lets go, it settles part-way through a page, showing a cut set of options. It should always come to rest with a full page aligned to the list's start.

RecyclerPageSnapper extends LinearSnapHelper and already rounds a target position down to the start of its page (position / itemsPerPage * itemsPerPage), which handles flings. A drag released without a fling does not go through that path. It uses LinearSnapHelper's default distance calculation, which brings the centre of the view nearest the list's centre to the centre. With several options per page, that leaves the list part-way through a page. I am overriding calculateDistanceToFinalSnap so the resting point is the start of the target's page. Because every option has the same width, I can get there from the target view alone: take its decorated left edge and subtract (position % itemsPerPage) times its decorated measured width. The distance is that page start minus the left padding, with zero on the vertical axis.

This rests on every item being one width. If that stops holding, the computation drifts, so the comment should say so. A Robolectric test on the ADVANCE package should drag the options slowly by about two items, hold still, then release. After idling, the first child should be adapter position 0 with its left at 0.